The shuttle bus screen hosts either a Google MapView or a Huawei MapView, but the map never gets the fragment's lifecycle events after its initial creation. It is not resumed, paused or destroyed along with the fragment. The map can then misbehave after the user navigates away and back, and it can leak or keep markers alive. The map should follow the fragment's lifecycle properly.

Right now, setting up either map gets as far as calling onCreate(null) on the chosen view (viewMap or viewHmsMap) and then getMapAsync, which eventually fills googleMap or huaweiMap through the ready callbacks. After that, nothing passes onResume, onPause or onDestroy on to the MapView. MapView requires those calls, so rendering can stall and native resources stay held past the end of the view's life. googleMap, huaweiMap and the marker collections also outlive the view, and that probably leaks the old view hierarchy.

I plan to override onResume, onPause and onDestroyView in the fragment. For resume and pause I only call through when the map object is non-null, because before the async callback there is nothing worth resuming, and only one of the two views is ever in use. Destroy is different. Once onCreate has run, the view must be destroyed even if getMapAsync has not returned yet. So I track separate flags, set right after each onCreate, and use those instead of the nullable map references. In onDestroyView I destroy whichever view was created, reset the flags, null out both maps, clear googleMarkers and huaweiMarkers, and then call super. A test should check that leaving the screen before the map is ready still destroys the view, and that coming back to the screen rebuilds the map and its markers cleanly.